The `UsageContentSwitch` composable has parameter names that mislead readers. The bottom-sheet parameter is named as if it were a scaffold state, though it holds a `ModalBottomSheetState`. The config builder is named `viewModel2`, which looks like a second `AddCommitmentViewModel`. This makes the function hard to read. The parameters should get names that match what they are, so the function reads clearly, with no change in behaviour.

`UsageContentSwitch` takes a `ModalBottomSheetState` under the name `scaffoldState` and passes it to `AddCommitmentLayout` as `sheetState`. It also takes an `AppUsageIncreaseConfigBuilder` under the name `viewModel2`. That builder is used in three places: the dismiss handler calls `setSelectingApps(false)` when apps are already selected, `AppSelectionHandler` receives it, and `IncreaseConfigContent` gets it as its `viewModel`. Next to the real `viewModel: AddCommitmentViewModel`, the name `viewModel2` suggests two view models of the same kind. That is the source of the confusion. I'll rename them to `sheetState` and `builder`, which match their types and the argument name `AddCommitmentLayout` already uses.

I'm keeping this as a pure rename inside the function. I won't rename the `viewModel` parameters of `AppSelectionHandler` or `IncreaseConfigContent`, because that would reach into other composables and widen the change. The rename does affect callers. Any call site that passes `scaffoldState =` or `viewModel2 =` by name will stop compiling, so I need to find those callers and update them. Callers that pass these arguments by position are unaffected, since the order doesn't change. Behaviour stays the same, so no new test is needed. A successful build, plus the existing flow for selecting an app and dismissing the selector, is enough to confirm it.